When the MP3 output file cannot be opened (for example, a bad or unwritable path), the recorder's cleanup calls stop on an AudioRecord that never started. That can throw IllegalStateException and skip the release and the stopped notification. A failed start should log the error and still report stopped cleanly.

Right now the recorder opens the FileOutputStream before anything else, then calls audioRecord.startRecording() and sends MSG_STARTED inside the inner try. The outer finally always closes the encoder, then calls audioRecord.stop(), release() and send(MSG_STOPPED). If the FileOutputStream constructor throws, the catch logs the IOException, but the outer finally still calls stop() on an AudioRecord that never entered the recording state. Android probably throws IllegalStateException there, so release() and MSG_STOPPED never run and the exception escapes the thread.

I'll tie stop() to the span where recording really happened. startRecording() and MSG_STARTED move to just after the stream opens and before the inner try. stop() moves into the inner finally, next to out.close(). The outer finally keeps encoder.close(), release() and MSG_STOPPED.

I chose this over guarding stop() with a recording-state check, because the structure itself then shows the pairing. One catch: if out.close() throws, stop() in the same finally is skipped, and release() still runs. I still need to check that this is acceptable.

A test should give an unopenable path and assert three things: MSG_STOPPED arrives, release() runs, and no IllegalStateException is raised.